The video player crashes instead of failing gracefully when the native IjkMediaPlayer libraries cannot load. It should show its "so文件加载失败" toast and close. Closing the player should also stop IjkMediaPlayer from keeping a log callback that points at the destroyed activity.

In loadPlayerLibraries, the call to IjkMediaPlayer.loadLibrariesOnce is wrapped in a catch of Exception. A missing or incompatible .so file usually surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes that catch and the app crashes. Catching Throwable lets the existing handling run as intended: print the trace, show the toast, and call finish. I am widening the catch rather than adding a second catch for UnsatisfiedLinkError alone, because other linkage errors can also happen while loading native code and the response to all of them is the same.

IjkMediaPlayer.setOnLogCallBackListener is probably a static registration. If this activity, or something tied to it, is registered as the listener, the static field outlives the activity and leaks it. So onDestroy should clear it by passing null before the media player is released. Where else the listener is set still needs a check. To test, force the library load to fail and confirm the toast appears and the activity finishes without a crash.